In the batch attribute dialog for LF2, the selection button next to the "大字・小字" combo box does not show up properly, so users cannot easily open the big/small district picker from there. The two settings sections are also stacked vertically in equal-height rows, which makes the dialog tall and wastes space. The button should appear to the right of the combo box and work when clicked. The two sections should sit side by side in columns, giving a more compact dialog in line with the column layout other dialogs in the project use.

Right now the constructor of LF2BatchAtrDialog registers the action listener on jButtonBigSmallSelect and adds that button to jPanelBigSmall with BorderLayout.EAST before it calls jbInit. jbInit is where jPanelBigSmall first gets new BorderLayout(0, 0). So when the button is added, the panel still has the default JPanel layout manager, which probably ignores the EAST constraint. When jbInit later installs the BorderLayout, the button is still a child of the panel, but the new layout was never told about it. The result is probably that the button gets no space and the EAST slot stays empty. That matches the complaint that the select button does not appear beside the combo box.

The simplest fix is to do that wiring after jbInit. Then the label, the combo box and the button are all added after the BorderLayout is in place. I keep it in the constructor rather than moving it into jbInit so the jPanelBigSmall code in jbInit is left alone. The call order afterwards stays the same: updateIni(true, null) and then pack() still run last. So the button is in place before the saved settings load and before the dialog is sized. Adding to jPanelBigSmall after it already sits in its parent is fine, because pack() lays everything out afterwards.

For the central area, jPanelCenter currently uses GridLayout(2, 1), which stacks jPanelSection1 above jPanelSection2 and forces both rows to the same height. I switch it to GridLayout(1, 2) and put two column panels inside. Each column uses a vertical BoxLayout. jPanelSection1 goes into the first column and jPanelSection2 into the second. Putting the sections straight into a one-by-two grid would also place them side by side. The column panels, though, let more sections be stacked in either column later without changing the grid again, and they match the vertical BoxLayout used in the new CSV dialogs. jPanelSection0 stays in the center of jPanelMain, and jPanelCenter stays at SOUTH.

There are a few layout points to watch. The two sections have different heights, and the grid still gives both columns equal size. Inside each column the BoxLayout will probably stretch the section panel, because a plain JPanel's maximum size is unbounded. So the shorter section may show extra empty space inside its titled border instead of leaving a gap below it. That is acceptable. The dialog also gets wider, so I need to check that its text fields and combo boxes still have sensible widths after pack().

No automated GUI test probably exists for this dialog, so I would check it by opening it. The select button should be visible to the right of the "大字・小字" combo box, and clicking it should call selectBigSmall. The two sections should appear side by side. Saving and reopening settings through the init buttons should still fill every field, because updateIni still runs after construction.